The endless image flow crashes with a divide-by-zero when it gets an empty URL array. While scrolling, a recycled item can also briefly show the wrong picture when a slow download finishes late. Empty input should show nothing, and each item should show only its own image.

Right now getCount always returns Integer.MAX_VALUE, so the list asks for views even when arrUrlSize is 0. Then position % arrUrlSize in getView divides by zero. Reporting a count of 0 for an empty array stops getView from being called at all. That is simpler than guarding the modulo inside getView, which would still leave the adapter claiming endless items it cannot fill. The comment above getCount needs updating to match.

The second problem comes from view recycling. downloadImage takes a callback that later sets the background on whatever imageView it captured. If that view has since been reused for another position, the late result overwrites the newer image. I'll tag the imageView with the URL it is meant to show, make url final, and have onImageLoaded return early unless the tag still equals that url. The existing null-bitmap handling is kept for the current URL. A test should pin down a count of 0 for an empty array, and that a stale callback leaves a recycled view untouched.